When the ViewSvcServiceTab reply comes back without a Message field, the service details screen fails instead of showing the service. A missing message should be treated exactly like an empty one: no dialog appears and the details, such as the address, still display. The same holds for the lift-code validation result and for the follow-up step that decides whether to reload or leave.

Today, onPostExecute checks Result against the connection-failure text with a null guard. The very next line then calls Result.isEmpty() with no guard. A reply lacking Message probably leaves Result null, so that call throws before the screen finishes. The lift-code validation callback near onDetailsReceived has the same unguarded isEmpty. Its processResult dereferences TabResponse.IsSuccess, which fails when no response object was set.

I'll add null checks in place rather than normalising Result to an empty string where it is parsed. The early-return line already guards inline the same way, and that parsing code still needs a look before I rely on it. With the guards, a null Result skips the dialog just as an empty one does. A null TabResponse does neither the reload nor onBackPressed, like a failed call. Status is still dereferenced unguarded, and I should check where it is assigned. The test should remove Message from the ViewSvcServiceTab fixture, open the service, and assert the address "Plot 14, Marine Drive, Churchgate, Mumbai 400020" appears among the screen's texts.